The test comments in MeJobsTest open with numbered labels such as "Job 42:" through "Job 47:". These numbers mean nothing to anyone reading the tests, and they go stale as soon as the list they refer to is renumbered or dropped. Each Javadoc should simply describe what the teacher does in that scenario, in a plain sentence starting with a capital letter. The wording of the scenarios stays the same. The goal is test documentation that reads on its own, without an outside numbering scheme.

Every test in MeJobsTest has a Javadoc of the form "Job NN: description". Examples are viewsAndEditsMyProfile, opensMyCoursesTrainingAndHelpVideos, sendsFeedback and usesMoreAppsAndTeacherPhoto, plus the settings test and the training-page NativeApi test. The number carries no information inside the code. It only made sense next to some external list, and keeping those numbers in sync is a chore nobody will keep doing. The descriptions after the colon already say what each test covers, so the prefix can go.

The fix is to drop the "Job NN: " prefix and capitalise the first word that follows. That gives "The teacher opens the profile…", "My courses open…" and "In the settings the teacher…". The one case that needs care is "more apps", which is quoted. The capital belongs inside the quotes, so it becomes "More apps". For the two multi-line Javadocs I only touch the first line, and the continuation lines stay as they are. I am not renaming the test methods or changing any assertions. This is documentation only.

Other test classes probably use the same "Job NN:" convention, and I should grep the project for it and clean those up the same way so the style stays consistent. Nothing here changes behaviour. The only check that matters is that the tests still compile and run as before. It is also worth confirming that no tooling or report parses the "Job" prefix out of comments before I remove it.